The device settings screen's view contract uses names that don't describe what the methods do. The method that shows the SD card state is called showName, the one for the device name is showAddress, and the screen flip icon is drawn by setLoading. Going back to the main tabs is clearInput, the current time is shown by showPassword, and the password dialog is opened by dismissDialog. Anyone reading the presenter or the activity gets misled and can pass the wrong value into the wrong widget. Please give every view method a name that matches what it shows, with behaviour unchanged.

Right now the presenter drives DeviceConfigView through names that have nothing to do with what happens on screen. In onDeviceLoaded it sends isScreenFlip to setLoading, isVideoSwitch to setAlarmState, getSdCardState to showName, isMotionDetection to setEnabled, getUpgradeStatus to showStep and isAlarmLinkage to setSaveVisible. When the stored auth is cleared, the code wipes authCode and password, saves the device, and then calls dismissDialog, even though the point there is to ask for a password. Restart success, including the -202 case, and the other success path both call clearInput. In the activity, that method starts MainTabActivity and finishes. The time ticker calls showPassword, and the capability check calls setOnline to decide whether the video program row is visible.

The cause is just bad naming, but it costs real effort. One comment in the presenter already has to explain that screen flip goes through setLoading and video through setAlarmState, and asks readers to keep those pairs in step. In the activity, someone had to write a comment saying setLoading sets the screen flip switch icon. If the names were honest, those explanations would not be needed.

I'll rename each method after the widget or action it covers. That gives showSdCardState, showDeviceName, showCurrentTime, showMotionDetection, showVideoProgramRow, openMainTabs, showVideoSwitch, showAlarmLinkage, showPasswordDialog, showUpgradeStatus and showScreenFlip. I'll also update the parameter names in the interface to match. I thought about keeping the old methods as deprecated forwarders and adding new ones beside them. That only makes sense if there are many implementers. As far as I can tell, DeviceConfigActivity is probably the only one, so a clean rename across the interface, the activity and the presenter is simpler and leaves nothing behind. I still need to search the project for any other implementer or caller, such as test fakes or adapters, before I trust that.

Behaviour must not move at all. In onDeviceLoaded, every call keeps the same argument in the same order. The toggle handlers for screen flip and video still flip the field, hide loading, and then redraw through the same setter that the load path uses, which is now showScreenFlip or showVideoSwitch. I'll reword the presenter comment so the pairs it names are the new ones. The showVideoProgramRow implementation keeps its rule: the row appears only when the device is online and deviceMode is exactly 0, so the initial -1 still hides it. I'll update the field comment on deviceMode to name the new method. The activity's own loadDeviceData calls showSdCardState only when the state is non-empty, showDeviceName, and the rest, and those change in step. The activity's implementations of setSaveVisible, dismissDialog and showPassword need the same rename, and their bodies must stay exactly as they are. The view-attached guard around the time tick and the getView null checks stay as they are.

Other things to touch are the contract's Javadoc, which names showStep beside showRecordMode, and the comment in the activity about the screen flip icon. Any layout or code that calls these methods by name outside the view interface also needs checking. Since they are interface overrides, the compiler will flag any implementation I miss through @Override.

For tests, a compile of the module is the first gate. Beyond that, a presenter test with a mock view is worthwhile. It should feed a Device into the load path and verify that showScreenFlip, showVideoSwitch, showSdCardState, showMotionDetection, showUpgradeStatus and showAlarmLinkage each receive the matching field. It should also check that a restart result of 0 or -202 calls openMainTabs and the success toast, and that the auth-reset branch calls showPasswordDialog. That pins the mapping the old names hid.